When the location picker opens, the results list stays empty until the user types something. If the device already knows where it is, the place at that position should be offered first, so the user can pick their current location with one tap instead of searching for it. Typing should still search as it does now, and failures should surface the same way other picker errors do.

Right now the view model only fills results from search, which calls searchLocation with the typed query and an origin and writes the list into results. Errors go into errors, and cancellation is rethrown. Nothing fills the list before typing, even though the backend has a reverse-lookup endpoint (location/v1/lookup) that takes a GeoLocation. I want a lookUp(at: LatLngInfo) that calls reverseLookup with the latitude and longitude and puts the single result, if there is one, into results. I use listOfNotNull, so a null result gives an empty list rather than a crash. The call goes through blockingGet, so I wrap it in withContext(Dispatchers.IO) to keep it off the main thread. Like search, it stores its job in search. That way a search that starts after it cancels it, and a late lookup answer can't overwrite what the user typed. The same try/catch keeps the cancellation and error handling consistent.

The fragment has to call lookUp on creation when locationManager.getLocation() returns a position, and do nothing otherwise. The class docs on both sides should mention the device's place. In the test, I'll grant the fine-location permission and set a last-known GPS location. Then I'll check that the device's place text appears in the picker, and that typing "aarhus" afterwards still shows the search results.